The admin dialog click listener's action 0 branch, which handles a card manager cell, depends on the card manager section, and that section is not in the build yet. The build should compile now, and that branch should be easy to restore once the section arrives.

Right now `onClick` switches on `this.action`. Case 0 works with an `AdminActivity` and reads `AdminActivity.DEFAULT_MODE`. It probably also reaches other card manager members that the activity doesn't have yet, which is what blocks compilation. Every other action falls to the default branch, which casts `this.view` to a `RadioGroup` and restores the default selection.

Other listeners in this build step handle their unfinished sections with a `WAITS(6)` note and the branch wrapped in a block comment. I'll do the same here rather than delete the case or add stubs to `AdminActivity`, so the original body comes back untouched later. The risk is that action 0 now falls through to the default branch. If anything still creates this listener with action 0, that branch casts the view to `RadioGroup` and could fail. The callers that pass 0 still need a look, and I expect they belong to the same unfinished section. The check is that the project compiles and that non-zero actions still reset the radio group as they did before.